In DictationTest, two tests end with the same three checks on the recipient list: exactly one recipient, that recipient's text, and the contacts label being visible. One test is the neutral-button confirmation of "Dana <555-0300>", the other is the pick-list selection of "Carla Dias <555-0102>". The duplication makes the tests noisier and easy to let drift apart. Each should state its expected sole recipient in one clear line, with no change in what is verified.

Right now the confirmation test (clicking BUTTON_NEUTRAL on the dialog) and the pick-list test (clicking item 1, then BUTTON_POSITIVE) both end with the same three assertions, differing only in the expected string. First, recipients().getCount() equals 1. Second, recipients().getItemAtPosition(0) equals the name-and-number text. Third, visibility(R.id.labelContatos) is View.VISIBLE. The label check is part of the intended outcome, because a recipient should never appear without its heading. If the checks stay inline, a future test could easily copy only some of them.

I'll add a small private helper beside recipients() that takes the expected recipient string and runs all three assertions in the same order. Each test then calls it with its own string. A custom matcher or a general "assert recipients" helper that takes a list would be more than these two single-recipient cases need, so I'm keeping it narrow. Nothing else in the class has to change. The existing tests are the specification here, so they must keep passing with exactly the same expectations. Other tests in the file may repeat the same pattern and are worth a look.